The mini player's title and click listener are written through property-style assignments, but the title holder and the binding it feeds now expose only explicit setters. Update these writes so the mini player builds and keeps showing the right title and forwarding taps.

Right now reset() and bindItem() assign titleText through a .value property. Every other field nearby, such as imageRequest, currentTime, progress and playing, is written with set(). The type behind titleText is probably being aligned with those fields, so .value stops resolving. I'll switch both writes to titleText.set(...). In bindItem the elvis expression has to sit inside the call, so the mapping must stay intact: with an artist name the title uses mini_player_title formatted with trackTitle and the artist, and without one it is just trackTitle. reset() still clears the title to null.

setListener assigns binding.firstViewData as a property. The generated binding probably no longer offers that as a Kotlin property, so I'll call setFirstViewData(listener) directly. The behaviour is the same. I still need to check the layout variable and the declaration of titleText in the other files. A test should check the formatted title with and without an artist, and that reset() clears it.